The activity's list-position preferences are opened with a bare 0 as the mode argument, so a reader can't tell what access the storage has. We want the intended private, app-only mode stated explicitly and consistently, here and in the sibling activities, with no change in behaviour.

The activity calls getPreferences(0) twice. One call is in the restore path, which reads "listIndex" and "listTop" and defaults both to 0, the top of the list. The other is in the save path, which takes the first visible position and the top offset of the first child (0 if there is no child) and writes them back. The literal 0 carries no meaning for a reader. I'll replace it with the named MODE_PRIVATE constant. As far as I know that constant is also 0, so the same per-activity file is opened and saved positions survive. Both calls must change together, since the comment says the keys have to match.

I'll use the inherited MODE_PRIVATE rather than qualifying it with Context. Another activity uses Context.MODE_PRIVATE, which works too, but the unqualified form is shorter inside an Activity. The sibling activities get the same cleanup, including their getSharedPreferences calls for the repeat and playlist modes. A test should check that a position saved before this edit still restores to the same index and offset afterwards.